The HelpUs screen calls its ad objects through short, unclear method names: a(), b(), c() on the interstitial, the banner, the ad request builder and the ad listener. These do not read as the ad library's documented methods, so the screen is hard to follow and probably does not build cleanly against that library. I want it to use the library's real method names while behaving exactly as now. When ads are on, back shows a loaded interstitial or closes the screen, closing the ad ends it, and the banner follows the activity lifecycle.

Today, when the "ADS" setting is on, onBackPressed checks mInterstitial.a() and then calls b() or finish(). onCreate builds both ad requests with Builder().a(), and the AdListener overrides a(), calls super.a() and then finish(). The lifecycle methods call c(), b() and a() on adView. Read against the surrounding comments, these are the loaded check, show, build, the close callback, and destroy, pause and resume. I'm going to name them that way: isLoaded, show, build, onAdClosed, destroy, pause and resume.

I'm renaming only and leaving the control flow alone. onBackPressed and onCreate still gate on the same "ADS" flag. mInterstitial stays null when ads are off, and onBackPressed relies on that same check. The adView null guards stay in all three lifecycle methods, because the banner is looked up unconditionally. The listener override needs the most care. If the method name doesn't match the library's close callback, finish() would never run after the ad closes and the back press would leave the user stuck on the screen. The @Override annotation should turn a mismatch into a compile error rather than a silent bug.

The same pattern appears in other places. IdealWeightActivity has the banner calls and the action-bar call. The dialog fragments use d(), r(), a(Bundle) and a b_2 base class. I'll rename those consistently so the project builds as a whole. A test should cover three cases. First, with ads on and an ad loaded, back shows the interstitial and the activity finishes only after it closes. Second, with ads on and no ad loaded, back finishes at once. Third, with ads off, back never touches mInterstitial and the banner lifecycle calls still run.